The consult button styling in the chapter screen's WeChat promotion card calls the shape drawable builder through methods named `n(...)` and `e()`. These names are unclear and tie the code to cryptic identifiers. The gradient should be set through the builder's readable, named API so the code is understandable and keeps working. The two card variants must keep their exact colours.

In both branches of the card setup, the renewal card and the 小自考 card, `binding.consult.getShapeDrawableBuilder()` currently receives two parsed colours through `n(...)` and then `e()`. Judging by the arguments, these probably set a two-colour solid gradient and then apply it to the view's background, but the names say nothing about that. I'm replacing them with `setSolidGradientColors(...)` and `intoBackground()`, which are the readable names on the shape builder. The colour pairs stay exactly the same: #FF9E3C→#FF5050 for renewal and #53BCFF→#2D85FF for 小自考. The background drawables, texts and `cardTitle` values stay unchanged.

The same pattern appears in `NewHomeWorkResultActivity`, so I'm updating it there too. It probably shows up in other screens as well, so I still need to search the project for remaining `getShapeDrawableBuilder().n(` calls. I'm staying with the builder chain rather than building a GradientDrawable by hand, because the builder keeps the button's existing shape attributes. To check, I'll confirm that each variant still renders its gradient, in the correct colour order, once the branch runs.